The channel-detail screens call a text helper, toDisplayText, that the shared extensions are moving away from. The EPG description rows and the remaining-time label should use the common null-to-empty string helper instead. A missing programme title or description must still show as blank text.

Right now EpgDescAdapter's bind passes programmeTitle and programmeDesc through toDisplayText before setting titleText and descText. RemainingTimeObserver does the same with the "~ %s" remaining-time string. As I understand it, the job is just to turn a possibly missing string into something a TextView can show. The shared app.extensions helpers are converging on a plain null-to-empty function, orEmpty, called as a top-level function the same way formatRelativeDate already is. So I switch the imports and calls rather than keep a second helper that does the same thing. RemainingTimeObserver also calls formatDuration as an extension on the Long. I change that to the plain-function form formatDuration(remaining) so it matches the helper's current shape.

Other users of toDisplayText elsewhere in the project probably need the same change, and I still need to check for them. A test should bind an EPGModelDescription with a null title and description and expect empty text rather than "null". A non-null value should come through unchanged.